The remote common-config implementation is declared as implementing the presenter contract and imports the Rx transformers from an old networking package. Align it with the model naming and shared transformer location the rest of the data layer uses, so the recommend screen wiring resolves consistently.

Right now CommonConfigRemoteImpl implements CommonConfigPresenter from the c.b.contract package and pulls RxTransformers from net.rx. That is a data-source class backed by BikecaService, so calling its contract a presenter is misleading. It also collides with the real presenter, which the component wiring is moving to the name CommonConfigPresenter in presenter2. The other remote implementations (OrderList, CouponList, TripRecord and the rest) are being pointed at rx.observer.RxTransformers. The DI module now provides a CommonConfigModel built from CommonConfigRemoteImpl. So this class has to implement CommonConfigModel and import the transformers from the same place.

I'm only changing the interface name and the import here. I'm not touching the fetch logic. The method signatures probably still need a check against the CommonConfigModel contract. A compile of the recommend component and its factories is the main test. A unit test should confirm that the provider returns a CommonConfigModel backed by the service.